The module test for openBLESettings reaches into Robolectric's package manager itself to make the Bluetooth and location settings screens resolvable. That is fiddly, and the example runner and other tests cannot reuse it. The test world should let a scenario just say the phone has a settings app, the same way other phone traits are described, so tests stay readable and consistent.

Right now StratisSDKBridgeModuleTest first checks that openBLESettings starts nothing when no activity handles the intent. It then loops over ACTION_BLUETOOTH_SETTINGS and ACTION_LOCATION_SOURCE_SETTINGS, calling shadowOf(packageManager).addResolveInfoForIntent with a hand-built ResolveInfo for the settings package, and asserts that both actions show up in host.activities. That knowledge of Robolectric shadows belongs in the world's ReactHost. The host already describes the phone through setUpPhone with a JSONObject, so a "settings" flag fits there, and scripts can use it too. I would rather not add a dedicated helper method, which would drift from the JSON-driven phone setup.

The test keeps its shape: it asserts empty activities before setup, then calls host.setUpPhone(JSONObject().put("settings", true)) and expects both actions in order. The Intent, ActivityInfo, ResolveInfo and shadowOf imports go away. setUpPhone needs a look to make sure it handles the flag by registering both settings intents, and a second call should probably not reset other phone state set earlier.